Several of the sticker and background fragments cannot be built, because they reach their host activity through getLifecycleActivity(), which these fragments probably do not offer. The affected fragments are the small texture grid, the small backgrounds grid, the gradient picker and the add-sticker bottom sheet. The activity that hosts them cannot be compiled or run while this is broken. These fragments should get their host activity the normal Fragment way. They should keep doing what they already do with it: load shared preferences and typefaces, cast the host to the image callback, feed the frame adapter, and clear the Glide caches.

In onCreateView the texture fragment uses getLifecycleActivity() for several things. It opens the "MY_PREFS_NAME" preferences and their editor, and gets the default shared preferences. It loads the header and text typefaces from Avl_Constants and casts the host to Avl_ANWOnGetImageOnTouch. It also passes the activity into Avl_FrameAdapter, and later into Glide.get(...) for both clearDiskCache on a worker thread and clearMemory on the main thread. The same call appears in the backgrounds fragment, in the gradient fragment (for its callback cast and text typeface) and in the add-sticker sheet (for the screen height used as peek height). As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes build against, so none of these call sites resolve.

The fix is to call getActivity() at each of these sites. Each use only needs a Context or the host Activity, and getActivity() returns exactly that. I considered requireActivity(), but it changes behaviour: it throws IllegalStateException rather than returning null. getActivity() keeps the semantics closest to what the code already assumes, so I'll use it everywhere and keep the sites consistent.

Some edge cases stay as they are. The cast to Avl_ANWOnGetImageOnTouch still throws ClassCastException if the host does not implement it, as the comments say. Inside onCreateView the fragment is attached, so getActivity() is non-null there. The Glide clearDiskCache call runs on a new thread, though, and by then the fragment could in principle be detached, leaving getActivity() null. This change does not fix that risk, and it needs a separate look. The Glide comments about which thread each clear call must run on are unaffected.

A test should check that the project compiles with all four fragments. It should host the texture, backgrounds and gradient fragments in an activity that implements Avl_ANWOnGetImageOnTouch, and confirm their grids fill from the asset list and apply the typefaces. It should also open the sticker sheet and confirm the peek height equals the screen height. Finally, it should trigger the cache-clearing path to confirm it does not crash.